The print job class keeps a public volatile boolean called `printing`. It does not mean a job is printing. It is set when a stop is requested in encodeStream and cleared by setMargins or by a failed decodeStream. Every send path treats it as "stop pending" and ends quietly. Anyone reading `if (printing)` expects the opposite meaning, which makes the stop handling hard to follow and easy to break. The flag should have a name that says what it means. Behaviour must stay exactly the same, and the class documentation should match.

The flag `printing` on PrintJob2 is really a stop request. encodeStream sets it to true when it is still false and legacyMode is off. A repeat call while it is true returns true at once. setMargins clears it along with legacyMode, idle and sendDone when a new job starts. decodeStream clears it only when the (3, 2) end command fails, so a later encodeStream can try again. Everywhere else it is only read, and being true means "end quietly". The send paths in sendPageData set sendDone and idle and return false without calling the error callback. The exitCode -1 branches mark AppState jobStopped. The page loops in the render methods break out. PrintThread's status and no-verify paths release the waiters. printBitmapData skips starting a new thread.

So the bug is in the name, not the logic. Someone reading `if (printing) { sendDone = true; idle = true; }` would reasonably think it means "if a job is running, mark it done". That reads backwards, and a later edit could "fix" the condition into a real bug. The class Javadoc already describes the stop semantics, but it has to use the word "printing" to do so, which only adds to the confusion.

I'll rename the field to `stopRequested`. I considered inverting the flag into something like `active`, but that would mean flipping every assignment and condition. That risks changing behaviour, and "inactive" still would not say that a stop was requested, as opposed to a job never having started. A plain rename keeps every true/false assignment and every condition the same, so behaviour cannot drift. An enum or separate state object would be more structure than this one-bit signal needs.

Beyond the field itself, every read must follow. That covers the arguments passed as the last parameter to PrinterResponseParser.exchangeWithRetries and exchangeByMode, the reads through `printJob2.` inside PrintThread, and the comments that name the flag in the class Javadoc and in decodeStream. The field is public, so other classes in the project might touch `PrintJob2.instance.printing`. I still need to check for that. If any exist, they won't compile after the rename, so the compiler will catch them rather than let them break silently. Within this class I have to catch every occurrence, including the `this.printing` forms. The parameter name on the parser side is worth a look too, though it probably doesn't need to change.

The edge cases stay as they are. A stop during the status exchange still takes precedence over its result. In decodeStream's success path, stopRequested and legacyMode are left set, and the comment should keep saying so. In encodeStream, the check of the flag and the set that follows remain two separate steps on a volatile field. They are not atomic, but that is the same as now, and I won't change it here.

A test should drive the flag's lifecycle through the public methods. A first encodeStream call sets stopRequested. A second call returns true immediately. A failing decodeStream clears the flag, and a successful one leaves it set. setMargins always clears it, along with idle and sendDone. With the flag set, printBitmapData should only mark sendDone and idle, and the send paths should return false without invoking the error callback. Those assertions pin down that the rename kept behaviour identical.